The boolean local in `markEndPointDisconnected` of `EndPointManager` is named `fIsASetEndpoint`. The name reads awkwardly and does not say what the method reports to callers. The variable should be renamed so its meaning is obvious, with no change in behaviour.

`markEndPointDisconnected` walks `f_mapEndPoint` looking for an entry whose value equals the given `EndPoint`. When it finds one it sets a flag, replaces the value with `DISCONNECTED_ENDPOINT` and breaks. It then notifies the cache service through `onConnectionEvent` with the canonical name and `false`, and returns the flag. The flag really answers one question: was this endpoint one of the participants the manager tracks in its map? "IsASetEndpoint" hides that. I'm renaming it to `fParticipantEndPoint` and keeping the `f` boolean prefix the code already uses.

This is purely a rename of a local, so the loop, the break on the first match, the notification and the return value all stay as they are. No test logic should change. Existing tests of the return value for a known versus an unknown endpoint should keep passing. I may still update the method's javadoc, or callers' wording, to talk about participants if they mention the old idea.